The duplicate-request interceptor currently filters requests whose body length is unknown (reported as -1), and it also filters one-shot bodies. Those bodies can't be safely inspected for deduplication. Only bodies of known, small size that can be read more than once should be deduplicated. All others should pass through unfiltered.

Right now the eligibility check in the interceptor compares `safeContentLength(body)` against `MAX_BODY_BYTES_FOR_DEDUPE`. `safeContentLength` coerces a negative length to 0, so a streaming body with an unknown length of -1 looks tiny and is treated as filterable. Reading such a body to compare it could pull in an unbounded amount of data. A one-shot body is worse, because once we read it for deduplication it can't be sent. Only an `IOException` from `contentLength()` currently maps to `Long.MAX_VALUE`.

My fix is to treat any negative length the same way as a throwing one and map it to `Long.MAX_VALUE`, which pushes it over the limit. I'll also short-circuit on `body.isOneShot()` before asking for the length. I'm changing the helper's mapping rather than adding a separate -1 check at the call site, so the helper stays the single place that decides what "too large" means. I'll update the comment to match. Tests should cover four cases: a body reporting -1 is not filtered, a one-shot body with a small known length is not filtered, a body whose length throws is still not filtered, and a normal small body is still filtered.